When the app starts, the main screen just sets up its tabs and bottom navigation. It never runs the first-start configuration: upgrade handling, fetching and importing book sources, recommended books and gifted time. New users therefore begin with nothing set up. This startup work should run once on a fresh launch, but not again when the activity is recreated.

Right now MainActivity builds its view binding, fills the ViewPager from the tabs list and switches pages from the bottom navigation. Nothing starts the startup configuration. That flow, StartTips.process, needs two things from the caller. The first is a view model that downloads a source list and holds it in allSources until importSelect writes it to the database, which is ImportBookSourceViewModel. The second is one that can delete sources, which is BookSourceViewModel with deleteSources. I'll get both with the activity-scoped viewModels delegate, not by creating them by hand, so that their execute calls and LiveData are tied to the activity's lifecycle. I'm also adding the androidx.activity import.

The call goes after the bottom-navigation listener is set, and only when savedInstanceState is null. A rotation or process restore then doesn't show the tips again or start a second download. Since the view models outlive a configuration change, any work already running is still there after recreation. One point still needs checking: StartTips probably observes successLiveData and errorLiveData with this activity as owner, so I should confirm it handles a recreated activity. A test should check that a fresh launch calls process once and that a recreation does not call it.